The bookcase items screen's adapter reports its events (opening a book, removing one, list changes, folder toggles, progress saves, open start) through its own listener interface. The fragment's existing listener does not implement that interface, so those events cannot reach the handlers that already exist. They should, so the screen responds to adapter events the same way it responds to its current callbacks.

Today BookcaseItemsListener implements only ItemActionCallback. It already has the real behaviour: onBookOpen, onBookDelete, onDone, onIdle and refreshList, which updates the fragment's empty view. MyContentItemsAdapter.BookcaseAdapterListener names the same kinds of events differently. I could write a separate wrapper class or rename the existing handlers. I'd rather have the same listener also implement the adapter interface and forward each adapter event to the handler that already exists, in one line each. That keeps a single copy of the logic, and the ItemActionCallback side keeps working untouched.

The mapping needs care. onBookOpened goes to onBookOpen. onBookRemoved and onListChanged both just call refreshList; the removed file path is ignored, because the empty-view update is all that is needed. onRefreshRequested, which the adapter fires on a folder toggle, goes to onBookDelete so edit mode turns on the same way a delete does. onProgressSaved and onOpenStarted go to onDone and onIdle. Those are probably the two intentional no-ops, but I still need to confirm that. I also need to check that the adapter interface declares exactly these six members with matching parameter and return types, and that the fragment actually passes this listener to the adapter. A test should confirm that each adapter event reaches its mapped handler, especially that a removal refreshes the empty view and a folder toggle enters edit mode.